When scrolling the video list quickly, thumbnails flicker and often show the wrong image. A recycled row first keeps the old video's thumbnail. Then a late-arriving image from an earlier bind replaces the correct one. Each row should only ever show its own video's thumbnail.

Right now the adapter checks the LRU bitmap cache for thumbUrl. On a miss it calls loadImage with a callback, and the callback calls setImageBitmap on the captured imageView whenever it is non-null. RecyclerView reuses views, so by the time a slow response returns, that same ImageView may be bound to a different item. The stale bitmap then overwrites the correct thumbnail. Also, the view is not cleared on a miss, so the previous item's image stays visible while loading. The cache-hit branch still needs a look to confirm it sets the bitmap itself.

I'll tag the ImageView with thumbUrl on every bind. In onLoaded I'll only apply the bitmap if the tag still equals thumbUrl, and I'll clear the drawable on a miss. Cancelling in-flight requests would be cleaner, but the loadImage interface doesn't obviously support it. The tag check is local and cheap. The bitmap should still go into the cache even when discarded, so a later bind hits it.

A test should bind a holder to URL A, rebind it to B, then deliver A's bitmap. It should assert the view doesn't show A's bitmap and that A is cached.